When the RSA key fetch returns nothing or an error, the payment task still builds and submits the payment form with whatever encrypted value was left on the fragment, which may be stale or missing. Without a fresh encrypted value, the payment form should not be submitted.

Right now doInBackground calls the GetRSA endpoint and only encrypts when the response is non-empty and does not contain "ERROR". Otherwise fragment.encVal keeps its old value, which may be from an earlier attempt or uninitialised. onPostExecute then dismisses the dialog and goes on to build the request from the merchant access code and encVal, so a failed key fetch can submit a stale encrypted value or run with null.

I'll clear fragment.encVal to null before the check, so a failed fetch always leaves it null, and update the comment to say so. In onPostExecute, after the dialog is dismissed, I'll return early when encVal is null. That keeps the existing behaviour of closing the dialog on failure. The existing comment says the currency lookup may get null from Gson, so encryption may still fail after a good key. I should check whether that path would also leave encVal null. A test should cover an empty response and an "ERROR" response, each with a previously set encVal: the dialog is dismissed and the form is never built.